Across the UI code, single-argument callbacks are typed by several different function interfaces: `functions.Function1`, `i2.Function1`, `app.functions.Function1`, and in one place `UnaryFunction`. The same kind of callback therefore has incompatible types depending on where it is declared. I want every callback typed by Kotlin's standard `kotlin.jvm.functions.Function1` (and its Function0/2/3 siblings), so that lambdas pass between classes without friction.

In `SwitchRowContent`, the restart block for `bottomBarSettings`, the fields `onColorModeChange`, `onFloatingBottomBarChange` and `onBottomBarBlurChange` and the matching constructor parameters are written as fully qualified `functions.Function1`. `SettingsListContent` does the same. `ItemSelectCallback` uses `i2.Function1`, and `CleanModeCard` casts to that type when it builds the callback. The same callback value can reach several of these classes, so each needs a compatible type. Mixed interfaces probably force casts or block the handoff altogether. The fix is to import `kotlin.jvm.functions.Function1` and use the short name everywhere, not keep the local copies and adapt between them.

Because the types are spread across the codebase, I have to change every file that touches these callbacks together. That includes the `i2.*` and `app.functions.*` imports and the `App.serviceListeners` set with its bind and death loops, so that no mismatched type is left behind. The constructor argument order and field assignments in `SwitchRowContent` stay as they are; only the types change. I still need to check whether any remaining code refers to the old interfaces. A compile of the whole module is the main test, along with a check that toggling colour mode, floating bar and blur still invokes the right callback.